The network-module provider classes, starting with FormServiceProvider, are typed against short opaque names: f.a.d_2 for the factory interface, i.a.a_2 for the injected providers, and f.a.h_2.c for the null check. It is unclear what these refer to, and they don't read as standard Dagger. They should use the real Dagger factory, javax.inject provider and precondition types so the code is readable and matches what the rest of the injection setup expects.

FormServiceProvider wraps a NetworkModule and a provider of BffLoginApi. Its static provide calls createBffLoginRepository and passes the result through f.a.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That shape is plainly a Dagger factory. The superinterface f.a.d_2 is probably Dagger's Factory, i.a.a_2 is probably javax.inject.Provider, and h_2.c is probably Preconditions.checkNotNull, but the names hide all of that. I could add imports and short aliases. I'd rather use fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, because that leaves the existing import block alone and keeps the edit mechanical. The same rename is needed in the sibling providers such as ListServiceProvider, ReviewServiceProvider, SearchServiceProvider, ImageServiceProvider and DrugRepositoryProvider, and probably in further files, so I'll apply one pattern across all of them.

The behaviour should not change. The constructor and create still only store their inputs, and provide still rejects null with the same message. Every caller that passes providers into create or the constructor now has to supply javax.inject.Provider instances, so I still need to check the component code that wires these together. A test should call provide with a module whose createBffLoginRepository returns null and expect the NullPointerException with that exact message. It should also check that get() delegates to the module with the value the provider supplies.